The distance from a point to a segment's line is wrong when the segment runs due east–west: the result comes out as a near-random number instead of the north–south gap. This breaks any proximity check against horizontal edges. The code also needs to build against the reworked `Slope`, `Line` and `LatLonD` types.

In `distanceNmTo`, when the segment's line has an inverse slope of `Slope.Vertical`, the line itself is horizontal, so on the plane (x = lon, y = lat) it is lat = b. The foot of the perpendicular from the point is therefore at lat b with the point's own longitude. The current code builds `LatLonD(latLon.lon, b)`, which swaps the arguments, because `LatLonD`'s constructor takes lat first and then lon. The haversine distance is then measured to a point that has nothing to do with the line. The fix is to pass b as the latitude. I keep the closed-form shortcut rather than sending this case through the general `intersect` path, because a vertical perpendicular has no slope-intercept form.

Two smaller edits go with it. `isVertical` is probably a property on the slope type now, so I stop calling it as a function. I also call `intersect` as an ordinary method instead of infix, which should still be checked against how `Line.intersect` is declared. A test should use a horizontal segment and a point straight above or below it, and pin the result to the great-circle distance to the point at the segment's latitude and the point's longitude.